The view-post screen still wires its click handler to the pet-smile controls (the smile button, smile term, smile tag and smile publish buttons). The post screen now has different controls: a pet photos button, plus buttons for the title and for photos, and the post image. As things stand, those controls do not respond to taps. Tapping any of them should reach the screen's shared click handler, just as the smile controls used to.

ViewPostActivity_ViewBinding looks up several required views by ID in its constructor. On each one it stores it in view2 through view5, then sets a DebouncingOnClickListener that forwards to target.click$app_release. Those lookups still point at ib_pet_smile_in_post, ib_pet_smile_term_in_post, ib_pet_smile_tag_in_post and ib_smile_publish, which are leftovers from the smile screen. If the post layout no longer contains those IDs, Utils.findRequiredView probably throws when the binding is created. Even if it does not throw, the buttons the user actually sees are never wired up.

I am keeping the structure exactly as it is: the same fields, the same debouncing listener and the same single click$app_release entry point. I only change the four lookups to ib_pet_photos_in_post, ib_plus_button_for_title_in_post, ib_plus_button_for_photos_in_post and iv_pet_post_image. Because each viewN field must keep matching the view it stores, the unbind code that clears the listeners should stay consistent. I still need to check that part, along with the layout XML defining these IDs and the @OnClick annotation on click$app_release in the activity, so that the binding and its source agree. Inside click$app_release, the branch on view id also has to handle the new IDs. A test should open the post screen without a binding crash, tap each of the four views and confirm the handler receives the right id.